After logging out and returning to the main screen, the login button is visible in the personal section. Whether tapping it really opens the login screen is not checked. The logout test should also confirm that the visible button leads to the login flow, so this path cannot silently break.

In PersonalFragement, btnLogin gets its click listener only inside the `ident_owner == 0` branch, at the same time it is made visible. That ties the listener to the state when the view was set up. If the button becomes visible through another path, such as returning after logout, nothing guarantees a handler is attached. I'd rather register btnLogin alongside viewBg, lvAccount and lvTie unconditionally. The listener is harmless while the button is hidden, and visibility alone then decides whether it can be used. The branch still toggles visibility for btnLogin and lvName. I'll update the comment so it no longer claims the listener is attached only there. How the listener routes the btnLogin id to the login activity probably needs a look.

In PersonalInfoTest, after comeBack(main) the test already checks that btnLogin is VISIBLE and lvName is GONE. I'll extend it to click btnLogin and then follow to LoginIndex, which pins down that the post-logout button actually launches the login screen.